Toast calls across the HTTP callbacks give their duration as a bare 0 rather than the named Toast constant, starting with the goods-detail callback. A reader cannot tell at a glance what duration is meant. The calls should name the duration explicitly, so intent is readable and consistent everywhere, and the toasts should behave exactly as they do today.

In GoodsDetailCallback, onSuccess shows a toast with the server message for code 303, before LoginRedirect.loginFromActivity, and for any other non-success code. onFailed shows "获取数据失败" on both branches, whether error is null or not. Every one of these passes 0 as the duration. The literal works because Toast.LENGTH_SHORT is 0, but it reads as a magic number. The same pattern runs through the other callbacks, such as ShopNoCheckCallback, PhoneCodeCallback and AccountChangeCallback, so I'm changing them together rather than only this file.

I'll swap each 0 for Toast.LENGTH_SHORT and touch nothing else. A shared toast helper would also remove the duplication, but that brings in a new abstraction and possibly changes behaviour, which is beyond this scope. The identical error/no-error branches in onFailed stay as they are. The compiled value doesn't change, so a test only needs to pin down that each path still shows the same text with the short duration.